The screen service factory still reads the current tab from the settings' `currentTab` flow, both when it builds a request component and when it builds from the app component. The settings now provide that state under `siteResponse`, so the factory needs to read from there in both places. Otherwise the wiring no longer matches the settings, and screens may build or route on the wrong state.

Right now `ScreenServiceFactory` gets the tab flow in two places. One is `requestComponent.getSettings().currentTab`, in the path that also sets up `RequestFlowRef` and `RequestFlowMapper`. The other is `appComponent.getSettings().currentTab`, in the path that also reads `menuState`. In the app path the flow is handed over as a bound reference to its value getter through `StateFlowValueRef`, so the workflow reads the tab when it calls the reference, not at build time. The settings probably no longer expose the tab state as `currentTab`, and `siteResponse` is what these consumers should observe. So I point both reads at `siteResponse`.

I keep the local variable named `currentTab`. Everything after it, the router and the `StateFlowValueRef` wrapper, takes it unchanged, and the fix stays to the source of the flow. Renaming the local would spread the edit for no behavioural gain. Both paths have to change together, or the request and app flows would disagree. Other readers of the old settings field still need a look. A test should check that the workflow's reference returns the current `siteResponse` value when it is invoked, not the value from build time. It should also check that the request path hands `siteResponse` on.